Picking or taking an avatar photo and cropping it is fragile. If the system destroys the activity while the camera or crop screen is open, the pending photo path is lost on return. Also, a failed crop or a failed save still lets the flow carry on as if a new avatar was saved. The avatar flow should survive activity recreation and should only report success when a real image was written.

In AvatarPhotoBaseActivity, photoPath is a plain field. While the camera or crop activity is in the foreground, the system can kill and recreate our activity. When onActivityResult then runs, photoPath is gone. I'll write it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The field holds only a path string, so this is cheap and needs nothing beyond the activity's own lifecycle.

The save method pulls the "data" parcelable from the extras and assumes it is a Bitmap. It can be null, for example if the crop returned no data, and then compressing it would fail. When writing the file throws an IOException, the code only prints the stack trace. It then goes on to replace photoPath and call onPhotoSaved with a file that may be broken. I'll return early in both cases, so that neither photoPath nor onPhotoSaved sees a failure. A test should cover three things: a recreate keeps photoPath, a null bitmap leaves photoPath unchanged, and a write failure does not call onPhotoSaved.